The ad switch in AppConst can be read in two ways, as a field and as a function with the same name, and it is set through a separate setter. The user-agent and Android ID fields also have odd names. Callers should use a single, plainly named property for each value, so the code reads the same everywhere.

Right now AppConst keeps the ad switch as a @JvmField `is_show_ad` and also exposes a function `is_show_ad()` that returns that field. Writes go through `set_show_ad`. So BodyAllFragment and StatisticsFragment read the property, while SplashActivity and the feed-ad utils call the function. All of them return the same value, but the double form is confusing. `getWebViewUserAgent` sounds like a method even though it is a var, and `AndroidId` starts with a capital letter. I'm turning the switch into one plain `var isShowAd` and renaming the other two to `webViewUserAgent` and `androidId`.

I'm not keeping the old function as a deprecated shim. Having two spellings for one value is exactly what this cleanup removes. Every caller has to move over: the splash screen, GetHttpDataUtil, the fragments, the feed-ad utils, and the Robolectric tests. In this test file the `@After` hook currently uses expression-body syntax for a call that returns Unit, so it needs a block body to hold the assignment. The tests should still pin down the same behaviour: the switch resets after each test, and a late feed-ad callback is skipped while ads are on.